When an image upload returns a response that isn't a JSON object or has no "url", the image screen just stays open. The user gets no message, and the caller gets no result. Also, if the activity is recreated while the camera or cropper is open, the pending camera and image URIs are lost. A failed upload should show an error and close with a failure code. The URIs should survive recreation.

Right now, in the upload callback's onSuccess, I parse the response with ApiRequest.parseJsonOrString, cast it to JSONObject, and read "url". If the cast or getString throws, the catch block only prints the stack trace. The activity stays open with nothing set, so the caller waits forever and the user sees no feedback. I'll make the catch block show a toast ("图片上传失败！"), set the result to -24, and finish. That gives the caller a distinct failure code it can check. I'm choosing a dedicated negative code over RESULT_CANCELED so a cancel and a failed upload stay distinguishable. Whether callers already treat -24 specially still needs a check. The comment above the parse also has to change, since it currently says the activity stays open.

The second problem is state. restoreState and the save method round-trip isCorp, autoUpload, imageUrl, imageParams and imageSize, but not cameraUri or imageUri. The comment there even says they aren't saved. If the process is killed while the camera app is in the foreground, the result comes back with null URIs. I'll add both as parcelables under "camera_uri" and "image_uri" and update that comment. Null values are fine for putParcelable and getParcelable. A test should check that an unparseable or url-less response ends the activity with result -24. It should also check that both URIs survive a save and restore cycle.